The league standings observer still refers to unclear short names: j0_2 as its interface, d as its callback, r.e.a.c.e for obtaining the image loader, and c() on the shimmer layout. Sibling observers in the teams screens are being moved to the real library names: the lifecycle Observer, onChanged, Glide.with, and the paging and RecyclerView classes. This observer should follow them, so the code reads and builds against the standard library APIs. Its behaviour must not change. The adapter is still created once, the image loader is still refreshed on every delivery, and the shimmer is still stopped and hidden.

Today LeagueDataObserver implements j0_2 and receives each standings list in d(Object). The value is cast to an ArrayList. If viewModel.leagueFilter is null, it builds a LeagueAdapter from the fragment's context, activity, followed and second team ids, filter flag, language helper, and an image loader from r.e.a.c.e(fragment). That adapter is stored on the view model and set on the recycler view. Otherwise it swaps in a fresh image loader, assigns the new items, and either reattaches or notifies, depending on replaceAdapter. Last, inside a try block that swallows errors, it calls shimmerLayout.c() and sets visibility to 8.

The cause is naming, not logic. The short names stand for androidx.lifecycle.Observer with its onChanged callback, Glide.with, and the shimmer's stopShimmer. The sibling observers make the same swap: j0_2 becomes Observer, d becomes onChanged, and r.e.a.c.e becomes com.bumptech.glide.Glide.with. Those siblings also rename x.x.r_2 to PagedList and RecyclerView.j to ItemAnimator. I keep the raw Observer and the Object parameter rather than making it generic. A typed Observer<ArrayList> would change the override signature, and it would not match the siblings or wherever this observer gets registered. I also keep the (GlideRequests) cast on Glide.with. That assumes the generated GlideRequests type is what comes back, so the cast probably still holds, but it needs a look. The literal 8 for visibility and the empty catch stay as they are.

The LiveData observe call sites that register this observer, and the project's dependencies, need checking. They must compile against androidx.lifecycle.Observer and the Glide classes. The shimmer layout type must also expose stopShimmer. A test should deliver two lists to onChanged. It should check that the adapter is created only on the first delivery and reused on the second, with its items replaced. It should check the image loader is reassigned from the fragment each time, and that an exception from stopping the shimmer is swallowed.